In the level 2-3 length activity, the field holding the 170-second time budget is called `maxLength`, and the derived value is called `remaining`. Both read as if they measure the answer's length, not time. That misleads anyone reading the countdown task or the scoring code. The names should say plainly that they are a total time and a remaining time, and behaviour should stay the same.

`CountdownTask9` is a `TimerTask`. Each run checks whether `activity.penalty < activity.maxLength`. If so, it sleeps one second, adds one to `penalty` and posts message 0. Once `penalty >= maxLength`, it posts message 2. In the activity, `maxLength` is 170. Each wrong answer adds `maxLength / 10` to `penalty`. The score scales by `remaining / maxLength`. So the value is really a time limit in seconds, and "length" is the wrong word for it. I am renaming the field to `totalTime` and the derived value to `remainingTime`. I am not adding a separate constant, because the task reads the field straight off the activity.

The rename has to cover every use in both files, including the comments in the task javadoc and the comment on the wrong-answer penalty. The comparisons in the task stay exactly as they are: `<` guards the tick and `>=` posts message 2. Other classes may also read `maxLength` on this activity, so I still need to search for them. `remainingTime` is still set once, at field initialisation, so nothing changes there. A check should confirm that the task still ends at 170 and that a wrong answer still adds 17.